On the mission details screen, refreshing the participating-events list more than once misbehaves. If the list first gets paged snapping and a later update switches it to full width, the snapping stays stuck on. The conditional-rewards list also gains an extra divider each time it is set up again. Repeated updates should leave both lists looking and behaving as if they were set up once.

Right now the participating-events setup builds a fresh PagerSnapHelper on every call. In the full-width branch it calls attachToRecyclerView(null) on that new helper. A new helper was never attached, so this does nothing, and the helper attached by an earlier call keeps snapping. I'll keep one helper in a fragment field and reuse it, so the detach acts on the instance that is actually attached. The field holds a helper tied to a RecyclerView inside the binding, so I clear it in onDestroyView next to binding. A recreated view then gets a new helper rather than one bound to a dead view. Calling attach again with the same RecyclerView should be harmless, but that is worth checking.

The conditional-rewards setup calls addItemDecoration on every run, so dividers stack up. Guarding with itemDecorationCount == 0 fits because that RecyclerView only ever gets this one divider, as far as I can tell. Tracking the decoration instance would be heavier than needed. Tests should cover two things. First, a non-full-width update followed by a full-width one leaves no onFlingListener set on the events list. Second, running the conditionals setup twice leaves itemDecorationCount at 1.